Territory highlights for cells only look right on maps that are 16 cells wide. When the renderer and the minimap decide which neighbouring tile to paint for a cell, they find the tile above or below by a fixed offset of 16. On a map of any other width this offset lands on the wrong tile, so highlights and owner markers appear in odd places or are missing. Vertical neighbours should be worked out from the level's real width, so that both the main view and the minimap show the correct tile on maps of any size.

Cells are stored as flat indices, and the code turns an index back into a position with `% width` for the column and `/ height` for the row. In the drawing pass, for each owned cell (skipping `owners[i] == -1`), it checks the neighbours in turn: left and right at ±1, then the rows above and below at ±16. For the first neighbour whose terrain is 1, it sets a clip rectangle over that 22-pixel tile and draws the sprite that matches `sizes[i]`, the owner and `level`. The minimap pass does the same check, filling a 7×7 square and outlining it with a 6×6 rectangle on its 6-pixel grid.

The problem is the hard-coded 16. It equals the row stride only when `width` is 16. The column comes from `width` and the row from `height`, but the index itself moves by a constant. On any other width, `cells[i] - 16` and `cells[i] + 16` are not the cells directly above and below. The terrain check reads the wrong tile, and the drawing coordinates come from that wrong index, so the marker ends up in the wrong spot. The comment even says the 16 is there only because the width is 16.

My fix is to use `width` as the row offset wherever the code now uses 16. That covers the terrain lookup, the `overlaps` test, `setClipRect` and every `drawImage` call in both the above and below branches, plus the matching `fillRect` and `drawRect` calls in the minimap. I'll also update the comment so it says the row is ± width. Pulling the neighbour index into a local or a small helper would make the code shorter. But the file repeats the full expression everywhere, so a straight substitution keeps the change small and easy to review, and it leaves the draw logic, the clip sizes and the sprite offsets exactly as they are. The ±1 column branches are fine and stay unchanged.

The decomposition itself is left alone. It still divides by `height` to get the row, and with `width` as the offset that only lines up with the stride when the map is square. I should check that separately rather than fold it into this change.

Some edge cases are the same as before. A cell in the top row minus `width` gives a negative index, and a cell in the bottom row plus `width` runs past the grid. The ±1 neighbours also wrap between rows. None of this was guarded before, and the change doesn't guard it either. On a 16-wide map the result is identical to today, because `width` is 16 there. For the other sizes, I should probably check whether any level actually places owned cells on the edge rows.

A test should build a level whose width is not 16, mark the tile directly above an owned cell as terrain 1, and check that the clip rectangle and the minimap square land on that tile. It should do the same for the tile below. A second case on a 16-wide map should confirm the output has not changed, so the substitution doesn't affect existing levels.